The contacts repository interface and its data implementation use confusing parameter names. The first argument of every method is called "highline", though it is really the user's ID. callDeleteTag names its list "idTagId", and the paged getContacts names its search text "postTitle". Callers cannot tell what to pass. The parameters should have names that say what they hold. Signatures, types and behavior stay the same.

Right now every method on ContactsRepository takes a leading String named "highline". ContactsDataRepository passes it straight to the matching serverAPI call. checkFriendStatus passes it to getFriendStatus. The name tells a reader nothing, and I read the argument as the user identifier, so I'll call it userId throughout. I'm less sure about two other names. In callDeleteTag, "idTagId" suggests tag IDs, but I understand the list to be user IDs, so userIds fits. Before I commit to that name I should check the serverAPI endpoint and its callers, because if the list really holds tag IDs, userIds would mislead just as much. In the paged getContacts, "postTitle" is really the search string, so it becomes search.

I'm renaming the parameters in place, not wrapping the arguments in a request object or adding overloads. That keeps the change purely cosmetic. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged, and the order and types stay as they are. I will rename in both the interface and ContactsDataRepository so the two stay consistent, and keep the existing doc comments. It is probably worth checking whether the serverAPI declarations use the same odd names and renaming them too. Since behavior doesn't change, there's no new behavior for a test to pin down. A build, plus any existing tests that forward through the repository, is enough to confirm nothing moved.